The music player's main activity is full of dead assignments that make it harder to read and review. In several places the `iv` ImageView field is set to null and then reassigned a new ImageView on the very next line. In the play/pause handler, when playback resumes, `ispaused` is set to true and then immediately to false. None of these first writes has any effect. The redundant statements should go, with no change to how playback, track switching or album art display behave.

In the setup code and in the handlers that switch tracks, the current code writes `iv = null;` and then immediately `iv = new ImageView(...)`. The null write does nothing. The field is overwritten before anything reads it, and dropping one reference on the way to replacing it gives the old view no earlier chance to be garbage collected. The same pattern shows up in the resume branch of the play/pause logic, where `ispaused = true;` is followed at once by `ispaused = false;` before `mp.start()`. Both look like leftovers from editing. A reader could mistake them for intentional state transitions, for example some ordering dependency with a listener, but nothing runs between the two writes.

The fix is to delete the first write in each pair and keep the effective assignment. I considered pulling the repeated create-ImageView, setScaleType, setImageResource sequence into a helper, since it appears in several track-change paths. That is a larger refactor, though, and I'd rather keep this change purely subtractive so the behaviour clearly stays the same. The other copies of the pattern that need cleaning are in the handlers around the later track-switch code.

Because these are dead stores on a field accessed from UI-thread callbacks, removing them changes no observable state. There is no existing test to guide this. A sensible check is that resuming from pause leaves `ispaused` false and starts `mp`. Each track change should also leave `iv` showing `ImageList[currenttrack]` with FIT_XY scaling.